The dialog helpers in the chat room reply screens take an Activity parameter with misleading names such as `chatRoomHistoryActivity` and `chatRoomHistoryActivity2`. These names imply a specific history screen, when any activity can be passed. The parameters should get neutral, accurate names so the code reads correctly and is less confusing to maintain.

`initialisePopupOption` in the reply activity takes an Activity named `chatRoomHistoryActivity` and uses it only to build the `Dialog`. In the base class, `showShareDialog` and `showMediaSelectDialog` do the same thing with a parameter called `chatRoomHistoryActivity2`. Nothing about that argument is specific to chat room history. It is only the context for the dialog. The "2" suffix is unclear, and the names probably come from copying the code over from another screen. I'll rename all three parameters to `activity`.

A parameter name is local to its method, so callers and overriding subclasses don't need to change, and behaviour stays the same. The one thing to check is that no field called `activity` in these classes is now shadowed where the method body needs it. Each body only passes the parameter to `new Dialog(...)`, so that's fine. No new test is needed. A compile check and a quick manual look that the popups still open will do.